In the item detail floor adapter, the local variable that holds each floor's view is named `tv`. That name reads like a TextView, but the variable is a FrameLayout holding banners, specs, comments and similar floor views. Give it a name that says what it holds, so the switch over floor IDs is easier to read and maintain. Behaviour must stay exactly the same.

Inside the branch for a non-empty floor ID, the adapter declares a FrameLayout named `tv` and sets it to null. It then switches on `floorData.getFloorId()` and assigns a view per case. "image" and "jpg1" get a ShopItemDetailBannerView. "imagedesc" and "jpg2" get a reused commodityDetailsView, which is first detached from its old parent. "desc" gets a SynopsisLayoutView, and the specs case gets shopItemSpecsView after its address update. "comment" gets a ShopCommentView and "goods" gets a PoductreCommenDationView. If the variable is non-null afterwards, it is added to `tabLine`. The name `tv` suggests a TextView, which misleads anyone reading the method, since every case assigns some floor-specific FrameLayout.

I'll rename it to `floorView` in every assignment, in the null check and in the `addView` call. Nothing else changes: same type, same switch structure, same null handling for unknown IDs. I'm not pulling the switch into a separate factory method. That would be a bigger change, and the commodityDetailsView and shopItemSpecsView cases depend on adapter state. The variable is local, so nothing outside this method is affected. I still need to check that no other `tv` in the enclosing scope gets shadowed or confused by the rename. No behaviour changes, so existing tests that check which view each floor ID produces should pass unchanged.